In `BaseApplication`, the lifecycle callbacks field is named `mylife`, which says nothing about what it holds. It should get a descriptive name so the application setup reads clearly and matches the naming cleanup going on in the other base classes.

`BaseApplication` keeps an `Application.ActivityLifecycleCallbacks` instance in a field called `mylife` and passes it to `registerActivityLifecycleCallbacks` in `onCreate`, right after `initAlog` and the `CrashHandler` init. The callback logs through `ALog`, for example in `onActivityCreated`. Behaviour is fine. The name is the problem: it reads like a personal placeholder and hides that this is the activity lifecycle hook. I'm renaming it to `activityLifecycle`. That fits the same pass through `BaseFragment` and `ActivityManager`, where `li`, `activity1` and `mainActivity` become `view`, `top`/`other` and `activityName`.

This is a pure rename with no change in behaviour. The field keeps the package-private access it has now and is still initialised inline as an anonymous class. Inside this class I have to update the declaration and the single registration call. The field isn't private, so I still need to search the project for any outside reference to `mylife` before renaming. There's no new logic to test; a clean build that compiles is the check that matters.